When a bind-card request comes back with code 5001, the code silently logs in again with the stored phone number and password. That value is held in a local variable named pay_pwd, even though it is the login password read from "com.saneki.starday.pwd". Readers can mistake it for the payment password that this card-binding screen also deals with. Please make the naming match what the value really is.

In TiedCardViewModel there are three response handlers with the same case 5001 branch. Each one sets "com.saneki.starday.login" to false in SPUtils. It then reads the phone from "com.saneki.starday.phone" and the password from "com.saneki.starday.pwd", and passes both to model.getToken. The password lands in a local called pay_pwd. On TiedCardModel, getToken's parameter and its Javadoc also say pay_pwd, and the value goes on to login(). This is the login password, not a payment password. On a card-binding screen, where a real payment password probably appears too, that name invites someone to wire the wrong value in later.

This is a pure rename with no change in behaviour. The same preference key is read, the same arguments go to getToken, and the same login call is made. I am renaming the local to pwd in all three branches, and also the model's parameter, so both sides agree. The Javadoc should say phone and login password. I am not merging the three duplicated branches into a helper, because that goes beyond the naming fix. Other view models probably repeat this pattern and still need a look. No new test is needed beyond checking that the 5001 path still calls getToken with the stored phone and password.